The forum test base class has a data hook that lets subclasses alter the stub forum's content before the server starts. Nothing needs that hook any more, so it only adds indirection. The forum stub data should be passed to the server as read from the stub file.

In startForum, ForumTest reads stubs/forum/forum-data.txt, passes the lines through the protected data(List<String>) method, and gives the result to ForumServer. The base version returns the lines unchanged, and its comment says a test changes the data there. The override point is probably no longer needed: either no subclass overrides it or the overrides are being removed elsewhere. I still need to check each subclass of ForumTest for an override. An override left in place would stop compiling if it carries @Override, and without the annotation it would silently stop having any effect.

I will give the lines straight to the ForumServer constructor and delete data(). Keeping the hook as a harmless default is possible, but then future tests would keep mutating shared stub state per class. If a test needs different forum content, it can use a separate stub file or change the server directly. Once the change is made, the existing forum tests should still start the server and get a working forumUrl.